The memoir generation DAO's queries do not match the current database schema. They use the table name memoir_generations and sort by finishedAtMillis. The schema now names the table memoir_generation and uses snake_case columns. Room validates queries against the schema, so these stale queries probably fail at compile time. The fix is to make the lookup, newest-first listing, count and delete work against the current table.

MemoirGenerationDao has four queries: get by id, getAllNewestFirst, count and deleteById. All of them read memoir_generations, and the listing orders by finishedAtMillis. The entity probably now declares the table as memoir_generation with snake_case column names. Room checks every @Query against the entity, so the old names no longer resolve. Other DAOs are being aligned with their schemas the same way. For example, the caption session queries move to caption_publish_sessions and snake_case columns, with the undelivered list ordered by created_at_millis and the delivered list by delivered_at_millis.

I am pointing every query at memoir_generation and ordering by created_at_millis. I am not mapping a snake_case finished_at_millis, because the newest-first ordering is now meant to follow creation time. That changes the order whenever finish time and creation time differ. The id column keeps its name. Before settling this, I still need to check the entity's @Entity and @ColumnInfo annotations, and whether a migration renames the table. A test should insert rows with distinct created_at_millis values and confirm getAllNewestFirst returns them in descending order. It should also check that get returns null for an unknown id and that count and deleteById behave as before.